In MedicationFactory, the local holding the medication's "text" field read from the JSON object is called `nt`, an unclear name that makes the null check and the Medication construction harder to follow. It should get a descriptive name that matches its sibling `shortText` and the JSON key it comes from. Behaviour must not change.

The factory reads the optional "text" and "shortText" keys from obj1 into locals. "shortText" lands in `shortText`, but "text" lands in `nt`, which tells a reader nothing. Further down, `nt` feeds the null check that logs "text is null" when verbose. It is also passed as the third argument to the Medication constructor, two places before `shortText`. Anyone reading that long function has to scroll back to learn what `nt` holds. Renaming it to `text` mirrors the JSON key, the log message and its neighbour, and it is a purely local change.

I'll rename the declaration and its two uses: the null check and the constructor call. I should check for other references to `nt` between those points and make sure `text` doesn't shadow or clash with any other name in that scope. Nothing outside the function sees the local, so no other file needs a change. Since behaviour stays the same, existing tests should pass as they are. A test that builds a medication with and without "text" would confirm the value still reaches Medication.